The journals test only covers the orders journal, and only checks that two of today's orders appear with the right count and total. Its name promises that the totals are narrowed by the period, but no period is ever picked. The sales, sales returns, cash-ins and cash-outs journals are not exercised at all. Nothing checks that a document opened from its journal lands on its own screen with its contents. Each journal should be covered the way a user reaches it: its list, total and count for the default period, for last month and for the current year. Opening a document from each journal should also be covered.

Right now the test class has a helper, order, which builds a SaleQuote with a single line, runs CalcTotals and saves it. The one test creates two orders dated today, for customers 1 and 2 (2 × 10 and 1 × 5.5). It opens the orders journal from the main menu list and checks three things: lvList_jOrders has two rows, txtSum_OperItem_order reads "25.50", and lblCOUNT_LISTS reads "2". The period filter is never touched, so the "narrowed by the period" part of the test name is not tested. The other four journals in the menu have no coverage.

To cover every journal in one loop, I need a way to create "a document of this journal's kind" from the journal's title string. I'll pull the line construction out into its own helper that returns an Oper_ItemObj. A second helper will switch on the journal. Orders use SaleQuote, sales use Sale saved with OperationsTypeENUM.Sale, and returns use ReturnSold saved with ReturnSold. Cash-ins and cash-outs both use Payment, with SetOperationType choosing PaymentIn or PaymentOut. Payment.Save takes an open SQLite_Tools, so the helper opens one and closes it afterwards. For ReturnSold I'll set Total_price and Total_unpaid directly instead of relying on a totals method; that looks like how the return screen fills them, but it still needs a look. The line is built as quantity 2 at half the amount, so every kind totals exactly the amount I pass in.

A small table ties each journal title to its list view id and its sum text id. The cash-ins and cash-outs rows share lvList_jcash_ins and txtSum_OperItem, probably because both journals use one layout. This keeps the assertions data-driven instead of copying five tests. Using the bo classes' own save methods, rather than raw inserts, means the test goes through the same code paths the screens use.

For the period test I create three documents per journal: 20 and 5.5 today, and 7 dated at the start of last month (dx_current.GetLastMonthStart formatted through dx_tools.getFormatedDateToSQL). The default view should then show 2 rows, "25.50" and a count of "2". Picking pm_last_month from the btnFilter_additional_menu popup should leave 1 row and "7.00". Picking pm_current_year should give a count of "3". The assertions carry the journal name so a failure says which journal broke. I'll drive the popup through ShadowPopupMenu's latest menu and its click listener, the same way the existing pick helper handles menus.

The second test covers opening a document. For each journal it creates two documents. It selects row 1 and long-presses it, then picks edit_pmAddEditDelte from the popup. The started intent should carry Action 1 and the id of the second document. That assumes the list keeps creation order; I think it does, but I should confirm it against the journal's query. I click the row before the long-press, probably because the journals act on the selected row. On the opened screen, the three item-based documents should show one row in their line list (lvList_OperItem_order, _sale or _return_sold). The payment screens should show "7.00" in txtAmount. I'll add a rowMenu helper that mirrors the period helper.

The imports grow to cover View, Payment, ReturnSold, Sale, SQLite_Tools, dxEnums and dx_tools. The period test declares throws Exception, since the date formatting may throw. No production code needs to change; the tests should pin down per-journal filtering, totals formatting with two decimals, the counts, and the edit intent's Action and ID extras.